On the dynamic module's "add subscription" screen, a user can tap teams to subscribe or unsubscribe, but there is no Done action in the title bar and the choices never reach the server. Teams picked there do not show up as followed. The screen should offer a Done action, as the schedule module's label screen does. Tapping it should save the team subscriptions the user picked, so following teams from the dynamic feed works.

Right now the activity keeps its own static addList and removeList. The comment says these survive across instances and are cleared only after a confirmed save or on back press. The team rows, though, are LabelAdapter2 rows, and they record into MoreLabelActivity's lists, not these. So whatever this screen would save is always empty. The title bar also never gets a right-hand action, so there is nothing to start a save. I could make the adapter aware of which screen owns it, but pointing this activity's addList and removeList at MoreLabelActivity.addList and removeList is smaller and keeps a single source of truth. The cost is that both screens now share pending edits. That seems acceptable, since both are cleared on save or back, but it is worth keeping in mind. I also move the imports to where things now live: RequestHelper under commen.request, LabelApi instead of DynamicService for getLabels, and LoadDataView under guide.view.

For the action, I set the right text to R.string.finish and register this activity as its click listener. I still need to check that onClick handles rightView and runs the save. The test builds the activity and waits for at least two pages. It calls onTabClick(3, ...) and waits for four pages, then finds the page containing 洛杉矶湖人. It checks that row 2 is 波士顿凯尔特人, taps rows 0 and 2, taps tv_right, and expects both teams to end up followed.